While a song plays, the system media controls driven by the playback notification's media session show a position that does not keep moving. Lock-screen and notification seek bars therefore sit still, or drift away from what is really playing. The session's playback state should report a position that advances while playback continues, so that outside controllers see progress against the track's duration. The notification test should cover this alongside the notification contents, the MyReceiver broadcasts and the pause/play toggle, so the behaviour cannot quietly regress.

The notification test today starts an alarm, sets up HomeActivity, waits for PlayerManager to report playing, and then checks notification 998's title, the receiver broadcasts, and the session's onPause/onPlay callbacks. It pulls the MediaSessionCompat out of NotificationLogic's static playNotification only near the end, to reach the callback stub. Nothing checks the playback state's position, so a session that publishes a single state and never refreshes it passes the test.

The fix in the notification logic probably refreshes the playback state on a timer while playing, and probably ties that work to a known duration. In the test I give the device-side MediaController, reached through session.getController().getMediaController(), metadata with a 30000 ms duration through its shadow. Under Robolectric the controller does not hand back what the session holds on its own, and the position work may depend on that duration. I set metadata on the controller rather than feeding a fake into the session, so the code under test keeps its normal path.

To show the position moves, I idle 1000 ms, read the position, idle another 1000 ms, and assert the new value is strictly greater. A single read would not prove anything, because a fixed position would still look valid. Comparing two reads shows that ticks arrive and that they advance. Using the relative comparison keeps the test independent of how the position is computed, whether from a stored update time or from polling the player. Waiting first also lets any initial state settle before the baseline read.

Since the session is now needed early, I fetch it once, typed as MediaSessionCompat, once playback starts and reuse it for the callback stub. That replaces the later Object cast. The production side still needs a look to confirm the ticking stops on pause and on release, so that no timer outlives the notification. I also want to confirm that a missing duration is handled without a crash. The test pins only the advancing position during playback.